The change-role dialog that the users screen shows has no standalone composable. A restarted composition that refers to it under a different name has nothing to call. The dialog should be reachable as a standalone composable and through that restart entry, so role changes keep rendering and working.

Today usersRoute builds the AlertDialog inline whenever state.roleUser is set. It wires title, the user's name, the roleChoice picker, and the Save and Cancel buttons straight to onChangeRoleSelected, confirmChangeRole and dismissChangeRoleDialog. Nothing else can reach that dialog. ComposableContent 0 restarts it through a static entry on TextStyle2 called profileSheet. That entry takes the user, the selected role, three callbacks, a Composer and a changed mask, and it currently has no target. I'll lift the dialog into a changeRoleDialog composable taking those five values, and have usersRoute call it.

On TextStyle2 I'll add profileSheet, which runs changeRoleDialog inside composer.call. The callbacks come in typed as returning Any?, so each one needs wrapping in a lambda to match the Unit-returning parameters rather than being cast. I'll ignore the changed mask, as the sibling entries in SizeModifiers and SerializationHelpers do. A test should check that Save, Cancel, dismissing, and picking a role each reach the matching callback by either path.